After a join-team request succeeds in the add-team screen, the app freezes for about two seconds and the "等待审核" success message may never appear before the screen closes. The confirmation should be visible, the UI should stay responsive, and the screen should close afterward.

In PersonalAddTeamActivity's success branch, the code calls progressHUD.dismissWithSuccess("等待审核") and then calls Thread.sleep(2000) before finish(). This callback probably runs on the main thread. If so, the sleep blocks the looper. The HUD's success state then never gets a chance to draw, taps are ignored, and the whole delay is dead time. The try/catch for InterruptedException exists only because of the sleep.

I will keep the two-second pause but post finish() through new Handler().postDelayed, so the main thread stays free while the message shows. That also lets me drop the InterruptedException handling, and it needs the android.os.Handler import. Moving the sleep to a background thread would be worse, because finish() belongs on the UI thread. The same sleep pattern is probably repeated in PersonalTeamCardActivity and PersonalSwitchingTeamActivity, so those need the same fix.

One edge case: if the user leaves the screen during the delay, the posted finish() still runs. That looks harmless, but it is worth a look. A test should check that the activity is not finishing right after the success response. It should then advance the main looper by 2000 ms and check that the activity has finished.